The product detail screen and its adapter tag API requests with a key object whose numeric field is called a "position", yet in the widget loader that field holds a widget type, not a position. The adapter also uses a separate URL-key class for the same job. The goal is one tagged-key type across both files, with a neutral name for its numeric tag, so it no longer misdescribes what it holds. Request setup in the activity should also keep each request's own concrete type, without widening it to the base request class. Behaviour must not change.

Today `loadWidgetByType` builds a `TaggedString` from the key and writes the widget `type` into `taggedKey.position`. That name is wrong here, because the number is a type code. In the adapter the matching `position` field on `RequestUrl` gets the adapter position. The adapter is moving off its own `RequestUrl` key onto `TaggedString` and now sets `code`, so the property's new name is `code`. Every writer in this activity has to follow, or it won't compile. I only see the one assignment in `loadWidgetByType`, but I'll search the project for other reads or writes of `.position` on `TaggedString`, including any code that reads the tag back from a response.

Three request sites declare the local as `BaseApiRequest` even though they build a concrete `ReviewRequest`, `MultiAddToCartRequest` or `AddItemRequest`. Each one then uses `request.result`, either passed to `Transformations.switchMap` with a mapper or stored straight into `multiAddToCartLiveData`. Widening to the base type probably drops any more specific `result` type the subclass exposes, so I'll let Kotlin infer the concrete type instead of casting later. The constructor arguments, HTTP verbs, response classes and the trailing `0` stay exactly as they are. Only the declared type of the local changes.

The routing by endpoint string in `loadWidgetByType` stays the same, as do the mapper factories and the observers attached afterwards. The risk is a quiet mismatch: the tag value (the type code here, the adapter position in the adapter) must still reach whatever consumes the key. A test should load a review widget with a given type and check that the resulting data still carries that code. It should also check that add-to-cart and multi-add-to-cart still publish to their live data and that their observers fire.